Every database-backed test repeats the same setup steps: reset the shared database, create the favorites table, seed the two sample feeds. Some tests skip the favorites step, so tests start from different states. Each test should get one consistent, fully prepared database from a single call.

Today `TestData.resetDatabase` only clears `Database.sInstance` by reflection. Each test class then builds its own state. `DatabaseTest` and `RefreshTest` call `getInstance`, `createFavoritesTable` and `seedTwoFeeds`. `MainActivityTest` and `FeedInfoActivityTest` only reset and seed, and never create the favorites table. Those two probably rely on the activity or on nothing at all to create it, so a test that touches favs could behave differently depending on which class it lives in. The repeated steps also invite drift.

I'll turn the reset into a `freshDatabase` helper. It clears the instance, gets a new one, creates the favorites table the way `MainActivity` does, seeds the two feeds and returns the `Database`. Then all four setups become one line. I'll make `seedTwoFeeds` private so nobody seeds without resetting first. One point needs a look: `MainActivity` will now call `createFavoritesTable` on a table that already exists, so that call must tolerate it, which is probably true. The existing tests passing unchanged is the check.